Profile photos never come from the backend the app is configured to use. The profile detail screen, the partner's profile and the edit-profile screen build photo addresses from fixed hosts, and those hosts are not even the same across screens, while every other request follows the configured base URL. Pointed at a staging or test backend, the app shows data from one server and photos from another, or only placeholders. Photos should load from the same backend as the rest of the API. The tests should then prove that a stored photo really appears, not just that an image view exists.

Right now `ApiClient.getClient()` reads the base URL from a system property, falls back to a default, and rebuilds Retrofit when that value changes. The photo loaders ignore it. `ProfileDetailActivity` loads the thumbnail into `linear` and the full-size dialog image with Picasso from a literal host. `ProfileDetailNextActivity` does the same for the couple image with Picasso and Glide, but its host string differs. `EditProfile` uses yet another host for both Glide loads. The app has no single place that knows where photos live. So when the tests point the API at a local backend, every photo request goes somewhere else and only the placeholder or error drawable ever shows.

The obvious fix is another constant for a photo host, but that would repeat the problem: a second value to keep in step with the API URL. The backend serves photos under `admin/public/photos/` next to its API, so I'm pulling the property lookup out of `getClient()` into a public `ApiClient.getBaseUrl()` and having both Retrofit and the image loaders use it. Because the base URL ends in "/", the loaders can append "admin/public/photos/" plus the image name directly. The branches with no image name stay as they are and keep choosing placeholder drawables or showing the browse image. I still need to check the screens not listed here for other hardcoded photo addresses.

In ChatTest the partner's image is currently the shared name "pair.png", and the dialog check only asserts the view is an `ImageView`, which holds even when only the placeholder shows. I'm naming the image after the partner id (`other + ".png"`) so each run has its own file, and writing a real PNG for it through `backend.photo(...)` with `ImageIO`. I'm giving it an unusual 37×23 size. The placeholders are plain shapes, so a `BitmapDrawable` of exactly that width and height can only be the downloaded photo.

Timing is the tricky part. Picasso loads in the background and delivers results to the main thread in batches 200 ms apart, and Robolectric's main looper doesn't move its clock on its own. A bare `waitFor` on the drawable could spin forever. So the new `showsPhoto` helper calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50))` on each poll, then checks the drawable's type and bitmap size. This needs the `getMainLooper` static import, plus `Duration`, `BufferedImage`, `ImageIO`, `Drawable` and `BitmapDrawable`.

The test should show the photo twice: on the profile's `linear` view once the screen opens, and on `R.id.image` in the dialog after tapping it. That covers both Picasso calls in `ProfileDetailActivity`. It would fail if either address drifted from the configured backend or if the load fell back to the placeholder or error drawable. The couple-image and edit-profile paths use the same URL helper, but this test doesn't cover them. They probably deserve similar assertions later.